In the default branch of the index menu binder, the local copy of the activity is named `indexActivity2`. The numbered suffix says nothing about what the variable holds, and it appears in every menu-item call in that branch, so the menu setup is harder to read than it needs to be. Give this local a plain, descriptive name, in line with similar numbered locals being cleaned up elsewhere in the app. The menu must behave exactly as before: the same entries, in the same order, gated by the same setting and permission keys.

In the default mode, `IndexMenuBinder` copies `this.activity` into a local called `indexActivity2`. It puts `activity.permissions` back into `holder.value`, calls `clearSelections()`, and then makes a run of `IndexActivity.addMenuItemIfAllowed` calls. Each call passes the local, a Dutch label, a setting key, a permission key and the holder. "Retour leverancier" reuses the goods-receiving keys. "Artikel informatie", "Wijzig administratie" and "Uitloggen" pass null for both keys. The logic is fine. The only problem is the name. `indexActivity2` repeats on every line and implies a second activity that does not exist. A reader has to check that it is just `this.activity`.

I want to call the local `activity`. It matches the field it copies, and it is the name a reader would expect. This shadows the field from its own initializer onward. The initializer explicitly reads `this.activity`, so it still refers to the field. Every later use of `activity` in the branch means the same object the field holds, so nothing changes at runtime. The other option the code suggests is to drop the local and call `this.activity` directly in each line. That would make every call longer and mix field access with the static helper calls. Keeping a short local is the smaller, clearer step, and it leaves each call looking the same apart from the first argument.

The main risk is scope. Case labels in a Java switch share one block unless each case has its own braces. If an earlier case in the same switch already declares a local named `activity`, or `indexActivity` if the suffix came from a clash, the new name will not compile or will need a different choice. I still need to check the other cases of this switch before settling on the name. I also need to confirm that `indexActivity2` has no later uses in the method.

Everything else in the branch stays as it is. That covers the string literals for the labels and keys, the order of the calls, the holder argument, and the three explanatory comments. This is purely a rename, and I will not touch behaviour while I am in there. The same kind of cleanup is happening in other classes: `header1` becomes `header`, `orderArticle1` becomes `newArticle`, and `view2` and `viewHolder2` become `debtorView` and `debtorHolder`. I keep this file consistent with that effort and do not widen its scope.

Since the logic is unchanged, the real check is that the project compiles and the menu looks the same. A test for the binder's default mode should pin down that `holder.value` ends up as the activity's permissions and that selections are cleared. It should also confirm that the offered entries appear in the same order with the same setting and permission keys. That includes "Retour leverancier" using the goods-receiving keys and the three entries with null keys. If a test like this already exists, it should pass untouched. If not, it is cheap to add, and it guards the rename and any later edits to this list.

After that, a quick read of the whole switch, to confirm the new name does not collide with anything, finishes the job.